The page output breaks when view names or other page text contain characters such as quotes or angle brackets. A view name lands unescaped inside a name="..." attribute, and one string-building method returns raw text. Both should render as literal text without corrupting the markup.

Today the string-building method in Page returns retVal.toString() unchanged. In the two edit-element blocks, temp_viewName goes straight into the name="..." attribute through out.print. A double quote in a view name closes the attribute early, and a stray angle bracket is read as a tag, so the element's attributes and layout come out wrong. I'll handle this at the output point rather than when names are stored. Stored data then stays as users typed it, and any other reader of that data is unaffected.

The two contexts need different escaping. Attribute values need quotes escaped, so I'll use StringUtil.escapeForValue there. The returned string is text content, so StringUtil.escapeHTMLTags fits. I still need to check that no caller of that method depends on getting raw HTML back. Otherwise that HTML would end up shown as literal text. The other attributes (viewid, tagname, order) stay as they are. Tests should use view names containing quotes and angle brackets, and check that the attribute and the returned text come out well-formed.